A host application that uses the security library cannot add its own data to the signed-in user. The user's extended info comes only from what the library builds during lookup. Hosts need a way to contribute extra entries, for example a host identifier, so that their controllers can read them from the authenticated principal. Hosts that contribute nothing should keep working as they do now.

Today CustomUserDetailService builds an extendInfo map while it loads the user. It gets its collaborators only through setters, such as setSecureProperties, and SecurityBeanConfigurer wires it up by hand. It then creates a CustomUser and attaches the map. No host code can take part in that step.

I'll add an optional IUserInfoAppender collaborator. It gets a setter, like the existing properties, instead of a constructor argument, because the service is created with new and configured afterwards. Right before the CustomUser is built, I merge appender.append() into extendInfo with putAll. Because the merge runs last, host keys override library keys that share a name. I think that is acceptable, but it should be documented. The appender may be absent, so the merge is guarded by a null check. In SecurityBeanConfigurer the field must be @Autowired(required = false) so hosts without such a bean still start. If append() returns null, putAll will probably throw, so implementations should return an empty map instead. A test in the example host should register an appender that returns host=example. It should then check that extendInfo.host is present in the principal returned from an authenticated request.